The record manager leaks native and network resources, and it reports success when thumbnail writing fails. `getDuration` never releases its `MediaMetadataRetriever`. The remote thumbnail download never closes its input stream and never disconnects the connection. Both thumbnail-saving methods hand back the file even when PNG compression returns false or throws, so callers get an empty or partial file. In the playback setup, the play listener is only stored after the data source is set, so a failure there leaves it unset. These resources should be cleaned up on every path, and failed thumbnail writes should be reported as failures.

Today `getDuration` creates a `MediaMetadataRetriever` inside its try block, reads the duration metadata, and returns the parsed value or -1 on any exception. The retriever is never released, on success or on failure. It holds native media resources, so repeated duration queries, such as one per played clip, slowly pile them up. I'll move the retriever's creation above the try so a finally block can reach it and release it. Release can throw on some devices, so I'll wrap that call in its own try/catch. That keeps the method's -1-on-failure contract intact.

`reformatThumnailImage` opens an `HttpURLConnection` and decodes a bitmap from its input stream. Both of those are local to the try block and are never closed or disconnected. I'll lift `conn` and `is` out as nullable locals and add a finally that closes the stream (catching IOException) and then disconnects. Decoding finishes inside the try, so closing afterwards doesn't touch the bitmap. The existing null-bitmap check still handles a failed download. IOException and InputStream must be imported in this file; I still need to check the import list.

Both thumbnail writers call `compress` and ignore its boolean result. They also swallow exceptions and fall through to return `f` anyway. I'll return null when `compress` returns false and in the catch block. The finally block still closes `fos`. I'll leave the half-written file on disk for now rather than deleting it. Callers that use these return values should already treat null as failure, since the bitmap-null path presumably returns null too, but I want to check the call sites.

In the play setup, `mPlayListener` is currently assigned after `setDataSource`. If `setDataSource` throws, the listener is never stored, so whatever cleanup or notification later reads `mPlayListener` finds nothing or a stale listener. Assigning it right after the listener is built, before the MediaPlayer work, avoids that. I considered passing the listener through the error path instead, but storing it earlier is the smallest change and doesn't change ordering on the success path.

For tests, `getDuration` should still return the correct duration for a valid file and -1 for a bad path, with no exception escaping from release. The thumbnail writers should return null when `compress` fails, for example with a recycled bitmap, and should return the file on success. A download from an unreachable URL should leave no open stream. A playback setup with an invalid path should still have the listener set.